Saving and copying images in the image storage helper can fail without anyone knowing, and it can crash. If compression or copying throws, files and streams stay open. A failed copy into the Memasik pictures folder still hands the target file to the callback as if it worked. When a step that writes the file is skipped, nothing happens at all. A null result from the system insert, or a name query that returns no cursor, no display-name column or no rows, crashes the app. Streams and cursors should always close, false success callbacks should stop, and these cases should fail without crashing.

Right now the helper opens streams and cursors and closes them only at the end of the happy path. The MediaStore save opens an output stream, compresses the bitmap into it, then calls close. copyFile opens a FileInputStream and a FileOutputStream and closes both after the loop. compressToCacheWithSuffix writes to a FileOutputStream and then closes it. queryDisplayName closes its cursor just before returning. If compress, read, write or getString throws, the close is skipped and the handle leaks. The catch blocks catch the exception but never release anything. I am moving each of these into try-with-resources. The resource is then released on every path, and nothing else about the behaviour changes.

queryDisplayName has other faults too. It assumes query returns a cursor, that the DISPLAY_NAME column exists, and that there is a first row. It ignores the result of moveToFirst. A null cursor throws immediately. A column index of -1 or an empty cursor makes getString fail. I will return null in all three cases. Callers of queryDisplayName still need a look to confirm they handle a null name, because today they never get one.

The copy into the Memasik pictures folder calls copyFile and then always passes memphisFile to the callback. copyFile only prints errors, so the callback runs even when the copy failed or stopped halfway. I could make copyFile return a boolean or throw, but its javadoc says errors are printed, not thrown, and other callers probably depend on that. So I keep copyFile as it is. After the call, I check that the target exists and that its length equals the source file's length. The callback runs only then. This catches a missing target and a truncated copy. It would not catch a copy of the same length with corrupted bytes, but that is not a realistic result of this copy loop. On failure the callback simply does not run. That means the caller still gets no explicit failure signal, so the callers need a look.

In the other save path, the stream is written only inside an if whose condition I am keeping. When that condition is false, the method currently does nothing, and neither the success callback nor the catch block runs. I am adding an else branch that throws FileNotFoundException(filePath). That way the existing catch (Exception e) handles this case the same way it handles other errors, probably through the same error reporting.

In the insertImage path, MediaStore.Images.Media.insertImage can return null when the insert fails. The code then goes on to treat contentUriPath as a URI and writes a quality-100 JPEG over that row. A null there would probably crash as soon as it is parsed or opened. I return early when it is null. That matches the quiet failure used elsewhere in this class, although it means no callback fires.

Tests should check these things. queryDisplayName returns null for a null cursor, for a missing DISPLAY_NAME column and for an empty cursor, and it returns the name when a row exists. The Memasik copy does not call the callback when the source is missing, and it does call it with the right file when the copy succeeds. The save path with the skipped write now reaches the catch branch. A null from insertImage returns without an exception. Where mocks allow it, a stream or cursor that throws during use is still closed.